After I upload a new profile photo and reopen My Account, the profile picture still shows the placeholder instead of the photo I uploaded. The profile should display the image stored for my account, so users can see that the upload worked.

The existing test uploads a photo and confirms that the "menu" payload sent to the backend has a non-empty Base64 "image" under photos → 1001. That only covers the sending side. Nothing checks that the profile screen shows the picture afterwards. The likely cause is that MyAccountFragment keeps its placeholder on profilePic and never loads the picture at the photo's URL, or loads it and drops the result. That needs a look. The fix probably belongs in the fragment: fetch the image from the stored URL off the main thread, decode it to a bitmap, and set it on the ImageView. Doing it there means every time the screen opens it reflects the backend, rather than only holding on to the bitmap the user just picked.

The load is asynchronous, so the test should not assert right away. After reopening the fragment with openFromMenu, it should wait until profilePic's drawable is a BitmapDrawable. That assumes the placeholder is a different kind of drawable, which I should check, because otherwise the test passes either way. I also need to handle edge cases. A failed download should leave the placeholder in place. A load that finishes after the fragment is detached must not touch the view.